The order template transfer objects, including the attach template with its price offset, are still written against older app-level helpers for copying, merging and stream decoding, and against the old hook names for serialization, copying and modifiability checks. The shared transfer-object API in com.fenvetro.pipestone.common.api is now the base the templates are meant to build on. The templates should work on that API so the hierarchy compiles and behaves as before. The wire format, merge results, copy behaviour and setter guards must stay exactly the same.

AttachOrderTemplateTO extends PricedOrderTemplateTO and adds one field, priceOffset, a long in the encoding Decimal.format reads. It overrides writeFields and readFields so the offset follows all the parent fields. In mergeFrom it passes src's value first and its own second to ValueMerger.mergeLong. In copyInto it copies its own offset when ctx is null and otherwise lets ValueMerger.selectLong choose between ctx's value and its own. setPriceOffset calls checkModifiable before it stores the value. All of this depends on app.CopyContext, app.StreamDecoder and app.ValueMerger.

The parent and sibling templates (PricedOrderTemplateTO, OcoOrderTemplateTO, MarketOrderTemplateTO) are moving to the common API together. Their hooks become writeTo, readFrom and copyTo taking TransferObject. Merging and copying go through MergeUtils with mergeLong and copyLong. The guard becomes checkWritable. The decoder comes from app.ui.StreamDecoder. Once the parent's method names change, the @Override annotations here stop compiling, and the super calls would point at nothing. So this class has to move in the same step.

I am porting in place and not adding adapter methods that keep the old names and forward to the new ones. Forwarders would leave two entry points for every hook, and a subclass could override the wrong one without the compiler noticing. I also want to keep the semantics fixed. The offset is still written after super.writeTo and read after super.readFrom, so the stream layout does not change. The merge argument order stays src first, this second. The null-ctx branch in copyTo still copies the own value directly. I am assuming MergeUtils.copyLong makes the same choice selectLong did. The helper name suggests so, but I should check its implementation before relying on it. Some comments here still name the old methods and should probably be updated so they do not mislead.

The rest of the hierarchy changes in the same step. That covers SizedOrderTemplateTO and any other template under PricedOrderTemplateTO, which probably includes concrete subclasses of this abstract class. Static instances are renamed from PROTOTYPE to DEFAULT and made read-only through makeReadOnly, so callers that use those constants need a look.

A test should round-trip a concrete attach template through the encoder and decoder and check that priceOffset, price and operation come back intact and in order. It should check that merge and copy give the same results as before, both with a null ctx and with a non-null one. It should also check that setPriceOffset throws once the object is made read-only.